The 数据 tab of the ribbon has no way to create a pivot table. Users who want to summarise a block of sheet data, or data fetched from outside, have no command for it. Add a 数据透视表... entry to that tab. It should start the pivot table wizard, or reopen the layout step when the cursor is already inside a pivot table.

Today MainControl builds the 数据 tab with validation, filter, show-all, advanced filter and edit-links entries, all routed through DataActions. There is no pivot command. The pivot wizard's pieces need the open books found by name: the area's getSheetId and PivotSource.Definition both call getBookManager().findBook. Its dialogs only want the main frame. At present MainControl exposes the documents only as getBinderManager, typed as the link layer's BinderManager.

So I add a getBookManager accessor that returns the same documents field as a DocumentManager. I also make MainControl implement a small IMainControl interface that carries getFrame, so dialogs can depend on that narrow type and not on the whole class. The ribbon gets one more entry wired to DataActions.PIVOT. A test should check that the entry opens step 1 outside a pivot table and step 3 inside one. It should also check that an area naming another book resolves that book's sheet, and that an index out of range gives 0.